The currency converter miscounts and destroys items. It counts a matching item across every slot of its container, so stray stacks in other slots can trigger or block a conversion that slot 0 alone would not. It also overwrites slot 1 whatever that slot holds, wiping a different item or clipping a stack at the limit. Only slot 0 should count, and a conversion should wait unless slot 1 can take the whole result.

Today ConvertCurrencyProcedureProcedure sizes its stacks with method_18861 on the item in the given slot, and that counts the item across the whole container. So 3 items in slot 0 plus 2 in slot 5 pass the "exactly 5" check. The procedure then removes 5 from slot 0, which holds only 3. Going the other way, 1 note in slot 0 plus 1 in slot 5 counts as 2 and blocks the exact-1 check. Slot 1 is then rebuilt as a fresh stack of the output item, sized from the container-wide count of slot 1's item plus the amount given. A different item sitting in slot 1 is replaced. With 48 in slot 1 and the "at most 50" limit, the 5-for-1 result is clipped to 50 and the rest is lost.

My fix reads each slot's own count with method_7947. I also make both branches check first that slot 1 is empty or holds the same output item with room for the full amount. If not, both slots stay as they are. I prefer this to clamping or merging partly, because a partial conversion would still lose value.

The test needs to pin down four cases: a foreign item in slot 1 blocks conversion; 48 plus 5 in slot 1 leaves both slots alone; items in slot 5 neither complete nor spoil a lot; and a lone note in slot 0 still converts when slot 5 holds another note. The notechanger procedures probably share the same counting pattern, so they need a look too.